RowRenderer still builds its rollout (enabled, window) pair through the grab-bag CommonHelpers class and types it as ConfigPair. At the same time, the helpers in CommonHelpers are being moved to dedicated homes, such as MailboxUtil.readMediaData and ServiceLocator4.lazyService, elsewhere in the codebase. RowRenderer's rollout-window handling should follow that move: the pair should be built and typed by its own pair class and no longer depend on CommonHelpers. Avatar tile behaviour must not change. The window stays 0 whenever the rollout flag is off.

Right now getRolloutWindow reads a boolean mobile config. If that boolean is on, it reads an int window; otherwise the window is 0. It returns the two values through CommonHelpers.pairOf, typed as ConfigPair. Three callers unpack that pair the same way: getThreadTile, the user-tile path that runs after the hidesPresence early return, and getUserKeyAvatar. Each calls Factories.isTrue on rollout.first and PairHelpers.secondAsInt on the pair. The problem is the dependency, not the logic. CommonHelpers is being split up, and this file is one of the places still tied to it for building pairs.

I'll have the pair class own its factory. getRolloutWindow will return Pair2 built with Pair2.pairOf, and the three local variables will be declared as Pair2. I could keep a CommonHelpers.pairOf wrapper that delegates. That would leave CommonHelpers in place as the grab-bag the wider cleanup is removing, so I won't.

Everything else stays as it is. The config ids, the flag-off path that never reads the int config, the early return for hidden presence, and the cache fallback in getThreadTile are all untouched. The callers still use rollout.first and PairHelpers.secondAsInt. I still need to confirm that Pair2 exposes a `first` field and that secondAsInt accepts a Pair2; if it only takes ConfigPair, it needs a matching change. I'll also search the project for other users of ConfigPair or CommonHelpers.pairOf before deciding whether ConfigPair can go. A test should check that with the flag off, getRolloutWindow returns (false, 0) and the int config is not read. With the flag on, it should carry through the configured window, and all three tile paths should receive those same values.